The delivery address a user edits on the user info screen can only be passed around as a Serializable, and it doesn't record which user it belongs to. We need it to travel between screens the same way as the app's other data objects, as a Parcelable in Intents and Bundles, and to carry the owning user's ID with it. The existing Serializable use must keep working.

Today OrderAddressVO is a plain Serializable bean with name, phone, district and address fields and their getters and setters. It has no owner field, so whoever receives an address can't tell whose it is. Parcelable is the usual Android way to put an object into an Intent or Bundle. The new YueZhi, YueChi and YueKang DTOs being written alongside this one all use the same explicit pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I'll follow that pattern rather than drop Serializable, because some caller probably still uses the Serializable path and that needs a look.

I'll add a userId String with a getter and setter. Adding the Parcel constructor removes the implicit default constructor, so I must declare an explicit no-arg one. Without it, existing new OrderAddressVO() calls and any reflection-based JSON mapping would break. Each field must be read back in the same order it was written. readString/writeString handle null values, so partly empty addresses still work. A test should round-trip an instance through a Parcel, including null fields, and check that all five values survive.